The loyalty points selector test keeps its own private copy of the walk from plan 101's shop to the payment summary: sign in, open the shop, add two glasses of red wine, close the shop, catch the started summary. The shared test helpers already do the same walk for one glass. Now more checkout tests, such as paying with Pix from the summary, need that summary too. Two copies of this flow will drift apart as the shop or plan page changes. The tests should share one way to reach the summary, with the cart size chosen per test.

Today LoyaltyPointsSelectorTest has a private openTheSummaryForTwoGlasses. It stores an access token from TestFeverApplication.server's signIn(1) in the PrefsStore. It builds a PlanDetailActivity for "shop-101" in SHOP mode and finds the ShopFragment inside the PlanDetailCommonHolderFragment. It waits until the presenter has selections, then selects the DRINK-1 pack twice with option 1, passing the repeat index each time. It closes the detail, waits for the next started activity, asserts that it is SummaryActivity, and builds it. The shared buyADrinkInTheShop and openTheSummary helpers in the events.plan test package do almost the same thing. The only difference is that they make a single selection at index 0.

The duplication exists only because the shared helper hard-codes one glass. The loyalty test needs two glasses, because its price assertion expects "Buy for €13.00" and the 50-point step must take €5 off it. A new Pix-from-summary test also wants the summary, and it needs the one-glass cart. Keeping a third copy there would be worse. So I will give buyADrinkInTheShop a glasses parameter and pass it through openTheSummary.

I considered leaving the loyalty test alone and only reusing the shared helper in the new test. That keeps two diverging copies of a fragile flow, and both depend on fragment tags like "PlanCommonHolderFragment" and "ShopTag". I also considered a separate two-glass helper next to the shared one. It would repeat every line except the selection loop. A defaulted Int parameter is simpler, and the default of 1 keeps every existing caller on exactly today's behaviour. Inside buyADrinkInTheShop, the single selectGroup call at index 0 becomes a repeat over glasses that passes the loop index. For one glass that still passes 0, so nothing changes for the current callers. For two it matches what the private helper did. The KDoc on both helpers should say they pick a given number of glasses instead of one.

One subtle point is the private helper's check on the started intent's class name. The shared openTheSummary waits on the holder's activity for the next started intent and builds SummaryActivity from it. I should make sure it still fails clearly if the plan page starts something else, and not rely on a check I'm dropping. A glasses value of zero would make no selection. That probably means no summary ever starts and the idle wait times out, but no caller asks for that, so I won't guard it.

Once the helper moves, the loyalty test calls openTheSummary(glasses = 2). Its imports shrink to what it still uses: idleUntil and openTheSummary from events.plan, SummaryFragment, CustomBottomSheetDialogFragment, RecyclerView and the JUnit and Robolectric runner pieces. NamedTagL, the shop model classes, PlanDetailActivity and its fragments, GlobalContext, Robolectric, RuntimeEnvironment, shadowOf, PrefKey and PrefsStore all go. Separately, the Pix test needs Stripe calls routed to the local API server, through the DEBUG_STRIPE_ENDPOINT preference and an interceptor. That touches other files and leaves this test unaffected.

For verification, the loyalty test's assertions should stay as they are. The "Buy for €13.00" price before any points are applied shows the shared helper really put two glasses in the cart. The €5 reduction after applying the 50-point step still pins down the selector. The existing one-glass callers of openTheSummary should keep passing without edits, which shows the default held. The Pix test then exercises the default path with its 6.50 amount.